The character sprite no longer fits the reworked hero and weapon model. The hero's weapon selection now hands back a more general type, and the weapon key that names its texture region has changed. As a result, attaching a weapon to a sprite either fails to build or picks the wrong region. Region names should come from the weapon's identifier instead. Separately, layout code needs a simple way to find where a character's scaled body ends on the right, because the body is centred on its x position.

Right now `attachWeapon` reads `aHero.getWeapons().getSelected()` straight into a `Weapon`. For range 0 and range 1 it swaps both the left and right keys to a region named "weapon_0" or "weapon_1" followed by `getVariant()`. For range 2 it swaps only the scabbard key to "weapon_2" plus the variant. A null selection, or any other range, changes nothing. With the model rework, the selection probably now returns a broader type that `Weapon` extends, and the variant accessor is not what the weapon offers any more. Its `getId()` is what identifies it. So I cast the selection to `Weapon` and build every region name from the id.

I could put a variant-style alias back on `Weapon`, but that keeps two names for the same thing. The rest of the rework (skills, unit types) is moving to `getId()` as well, so following that is cleaner. The cast has one edge case. Null still passes through the cast and hits the existing null check. A selection that is not a weapon would throw, though. I believe that collection only ever holds weapons, but it still needs a look. The region assets also need checking, so that names built from ids exist for every weapon.

I also want a right-edge helper. The body is centred on x, so the right edge is x plus half the body width times the horizontal scale. If mirroring is done with a negative scale, this would return the left edge instead, so I should check how flipping works before callers rely on it.

Tests should pin down three things. First, a chosen id and range produce the expected region name on each key. Second, a null selection and an unknown range leave the regions untouched. Third, the right edge is correct at a scale other than 1.